LiveStreamerPresenter is still wired to the old task library. It uses the cryptic `a.f`/`a.h` classes and calls like `h.a(...)`, `.c(...)` and `h.b`. It also imports the HTTP callback and error types from `network.httpcallback`/`network.error`. Other classes are moving to the Bolts `Task`/`Continuation` API and the unified `http.callback`/`http.error` packages, so this presenter has to move too, or it will not build against them. Nothing about when the streamer pauses or when the camera preview starts should change.

Today the presenter runs `mStreamer.onPause()` and `stopCameraPreview()` in background work started through `h.a(new Callable<Boolean>…)`. It then chains `.c(new f<Boolean,String>…, h.b)` with a `then(h<Boolean>)` that only returns an empty string. `startCameraPreviewWithPermCheck` also starts its work with `h.a(...)`. These names are unclear, but from how they are used they appear to mean background call, continue-with and the UI-thread executor. The HTTP imports point at `network.*` packages, while sibling classes import from `http.callback` and `http.error`.

I plan to switch to Bolts and make the usage explicit. `h.a(Callable)` becomes `Task.callInBackground`, `.c(...)` becomes `continueWith`, `f` becomes `Continuation`, `h<Boolean>` becomes `Task<Boolean>`, and `h.b` becomes `Task.UI_THREAD_EXECUTOR`. This keeps the same threading: the pause and stop-preview work runs off the UI thread, and the no-op continuation runs on the UI thread.

`continueWith` runs even if the background call fails. I am treating that as a faithful mapping of `.c`, but I am inferring it and it is worth checking. The callback and error types keep their names and only change package, so callers in the presenter should not change. I still need to confirm that `JsonResponseCallback` under `http.callback` has the same `onSuccess(JSONObject)`/`onFailure(ApiError)` signatures.

The rest of `startCameraPreviewWithPermCheck` may chain more calls after `h.a(...)`. Any such calls, and any other `a.*` uses in this file, need converting in the same pass, or the file will not compile. A test should check that pausing the presenter calls `onPause` and `stopCameraPreview` off the main thread, and that the camera preview still starts after the permission check.